The daily plan DAO's fields and methods are named for the wrong jobs. A field called the insert adapter really updates plans, the "update" one marks a plan complete, and the insert method actually updates. This makes callers easy to misread and to break. The names should match what each one does, with behaviour unchanged.

Today DailyPlanDao's kind-0 constructor puts the EntityDeleteUpdateAdapter in insertAdapter, ModifyStatement 1 in deleteAdapter and ModifyStatement 2 in updateAdapter. insertPlan calls handle() on insertAdapter, so it really updates a row. In DispatchTask case 25, a local named quoteDao fetches updateAdapter, binds completedTime and planId, and so marks a plan complete. I want to give each field its real role: the entity adapter becomes the update adapter, and the two statements get delete and complete names. insertPlan becomes updatePlan, and I'll rename the local to planDao.

The risk is that the name updateAdapter moves to the entity adapter. Any caller still reading it as a ModifyStatement, like case 25, would then fail the cast, so it must switch to the complete statement. The kind-1 constructor reuses the same fields for provider strings, so it and its comment move with them. deleteById and AddPlanActivity need updating, and other callers of the old names still need a look. Tests should check that completing from the overlay sets the complete time, that editing updates the row, and that delete by id still works.